The ad rotation counter in the open-URL screen is reset to 1 every time ads are shown. Because of this, only the first slot in the rotation ever runs. The counter should start at 1 only on the very first visit and then keep advancing on later visits, so the other ad branches are actually reached.

Right now `showAds()` writes `playcountads` = 1 into preferences with an unconditional commit and apply, every time it runs. The existing comment says it plainly: after the increment the counter is always 2, so only the count-1 branches ever run. The reset itself is the problem, because the stored value never builds up across entries.

My fix is to seed the key only when `prefs` does not already contain `playcountads`. After that, the stored value from the last entry carries forward. I'd rather do this than drop the write entirely, because the later read probably assumes a sane starting value. I'll keep the commit/apply pair as it is and update the doc comment. I still need to look at where the counter is incremented and read, and check whether it wraps back, or it will grow without bound once it stops being reset. A test should confirm that a fresh install starts at 1 and that two consecutive entries give different counter values.